The root folder menu often shows the wrong remount option for "/" and "/system" because it does not correctly tell whether they are mounted read-only. It should read each filesystem's real state so the offered read-only or read-write choice matches.

The action loops over the children, casts each to MountPoints and sets detectedRootFs or detectedRoFs from isReadOnly() when the entry matches "/" or "/system". The match uses entry.path, which is probably the mounted device or source, not the directory it is mounted on. So the comparison rarely hits and both flags keep whatever they started with. The entry also has a mountPoint field, which is what should be compared, so I switch both comparisons to it and change nothing else in the loop. The per-child try/catch stays. If more than one entry has the same mount point, the last one in the list still decides the flag, as before.

The doc comment on the option ids names onMenuItemSelected, but the literal case labels 1 to 5 are in onItemClick. I correct the name so whoever changes an id finds the matching case. A test should feed mount entries whose device differs from the mount point and check that a read-only "/" or "/system" is detected as read-only.